Several Robolectric test classes each seed a logged-in user's profile by hand. They look up the preference name from R.string.datos_usuario, build a SharedPreferencesPerfil and save a JSONObject. The same two or three lines are copied into EncuestaTest, SubirEncuestasActivityTest and LoginActivityTest. The tests should instead seed the profile in one place, keep matching how login stores it, and shrink down to the JSON that each test actually cares about.

Today EncuestaTest writes the profile in two places. The first is setUp, with user ana, project Tiendas, empresacliente NMV and clientenmv Norte. The second is a later test that clears the "preguntas" and "respuestas" preferences and then stores a different profile for luis, before checking for the error_test toast. Each time it repeats the same ritual. SubirEncuestasActivityTest and LoginActivityTest do the same, with small differences in layout. If the way LoginPresenter persists the profile ever changes, every copy has to be found and changed too.

Dispositivo is already the shared test helper, with preparar, conectar and the camera result. So I'll give it one static method that takes the profile as a JSON string. The method gets the application from RuntimeEnvironment, resolves the datos_usuario name, and calls saveJsonArray. It should declare JSONException, so a malformed string still fails the test loudly. Every call site then turns into a single line with its own JSON literal. The SharedPreferencesPerfil import leaves the test classes and moves into Dispositivo, together with JSONObject and JSONException. I should still check whether each test file uses JSONObject or R.string.datos_usuario anywhere else before I drop more imports. Behaviour must not change: the same preference file and the same key get written, so the existing assertions (MainActivity opening, the error toast, the dialog) double as the check.